The question filter screens put their tab pages into the activity's fragment manager when they should belong to the fragment that holds the pager. They should become child fragments, and the test host's page lookup and the `Ui.onPage` helper must still find those tab pages afterwards.

Right now `AppHost.page` walks the pages from newest to oldest and checks only `getFragmentManager().getFragments()` on each activity. That works only because `QuestionFilterFgm` and `QuestionMasterFilterFgm` build their `CTabPagerAdapter`s on `getFragmentManager()`, so list fragments such as `QuestionDoctorListFgm` and `MasterListFgm` sit at the activity level. I'm moving those adapters to `getChildFragmentManager()` so the pages are owned by their pager fragment. Once I do, both `page(Class)` and `Ui.onPage` stop seeing the tab pages.

I'll add one static helper that returns each top-level fragment followed by its child fragments. Both lookups will call it, so they can't drift apart. It only goes one level deep. If pagers are ever nested deeper, the helper would need to recurse, and I'll probably leave that out for now. A fragment's child fragments are listed right after it, so the first-match order in `page` stays stable. A test should check that a `QuestionDoctorListFgm` hosted in a filter fragment's pager can be found by both `page` and `onPage`.